The OTP verification-code view model is out of step with the shared helpers it depends on: the input validation builder, the countdown timer, the flow-listening helper, the async loader and the OTP state manager's phone-data access. As a result, this screen probably no longer builds. I want it moved onto the current forms of those helpers with no change in behaviour. The countdown, resend, auto-submit on a complete code, manual submit and phone-number display should all work exactly as they do now. It matters because the whole auth module cannot ship while this one screen is broken.

The view model keeps its current logic. It validates `code` through an input validation flow that requires `REQUIRED_CODE_LENGTH` characters. It starts a timer ticking at `OtpConsts.TIMER_TICK_PERIOD`, and on each tick it maps to `otpStateManager.updateResendState()`, stopping the timer once the state is `Available`. It auto-submits when `codeSubmitAvailable` goes from false to true. It resends or submits through `asyncLoader.load`, with `isSubmitting` tracking progress. Every one of these touches a shared API whose shape is probably different now, so the work is to adjust call sites, not rethink anything.

I change only the call forms:
- The validation builder wants an explicit type argument. This screen has nothing to put there, so I use `Nothing`.
- The timer's interval becomes a property assignment instead of a setter call.
- `listen` is called as an extension on the flow rather than taking the flow as its first argument. For the tick mapping I wrap the `map` expression in parentheses, though `.listen` would apply to the mapped flow even without them, as it does on the chained `filter { it }` call.
- The loader's named arguments are `data`, `onLoadingFinished` and `flow`.
- Phone data is read through `getPhoneData()`.

I deliberately avoid restructuring around the new shapes, for example splitting the tick handling or moving the delay out of the loader. That keeps this a pure migration that is easy to review.

Edge cases to check:
- The null fallback to an empty phone number stays the same.
- The `CODE_SUBMISSION_DELAY` delay still runs inside the loader block, before `submitCode`.
- Restarting the timer still happens in the completion callback after a resend.
- I need to confirm that the renamed `onLoadingFinished` fires on both success and failure, as `onCompleted` presumably did. Otherwise the result fold and the `MaxAttemptsReachedException` handling would silently stop running.
- I should also check that extension-style `listen` still collects in the view model's scope.

Tests should pin down the following:
- Entering a full-length numeric code triggers exactly one submission.
- Editing one valid code into another valid code does not resubmit.
- The timer stops when resend becomes available and restarts after a resend.
- `isSubmitting` toggles around a submission.
- The state's `phoneNumber` reflects the manager's phone data, or is empty when that is absent.